When every downloaded episode of a season is on the black list, the download animation player shows the generic empty-list toast. Users get no sign that the episodes were blocked on purpose. They should get the black-list alert instead. A season that truly has no downloads should still show the empty-list toast, so the two cases stay distinct.

Right now `createEpisodeList` builds one `EpisodeEntity` per `GreenDownLoad`, filling the plain or En-prefixed fields by lang and setting both cover fields. It then returns `BlackListFilter2.getInstance().filterEpisodes(...)` on that list. `onNext` applies a second black-list filter later, and that later filter is what raises the black-list alert when nothing survives. Because the first filter has already removed the blocked episodes, a fully blocked season reaches `onNext` empty. It fails the `!records.isEmpty()` check and takes the toast path, so the alert never fires.

The fix is to have `createEpisodeList` return the unfiltered list, one entry per record, and let the existing filter in `onNext` decide. I could instead keep the early filter and compare list sizes to pick the alert. That would duplicate logic the second filter already handles. An empty download list still produces an empty list and the toast. I need to rewrite the comments in `onNext` and the javadoc, which describe the old behavior. Any other caller of `createEpisodeList` that relies on pre-filtered output still needs a look. Tests should check three things: a fully blocked season shows the alert and not the toast, an empty download list still shows the toast, and a partially blocked season plays only the allowed episodes.